In the loyalty history, the rows for member-get-member invites do not show the invite's status and code. A user who has invited a friend cannot see from the history whether the invite is still in progress. Each invite row should show its status and its code.

In LoyaltyHistoryViewHolder, the bind dispatch chooses a binder by category. The status branch only runs when the category equals the empty string. MGM invite items probably carry "MGM" as their category, so they never reach bindStatus, and their status text stays hidden. The fix is to match "MGM" in that branch. Inside bindStatus, statusText is made visible but cardLayout is not. Because view holders are recycled, a row that an earlier bind left with its card hidden could still show nothing, so I set cardLayout visible there too. I should check whether any other category really sends an empty string and still depends on the old branch.

The MGM test already waits for the joined friend to appear in both the invites and banners recyclers. Next it should assert that the invites list holds a view with the in_progress string, that this view is actually shown, and that the invite code appears in the same list.